The shared helper class in app.connection goes by the unclear name m_2, and its one-letter methods n, o, p and q tell callers nothing about formatting amounts, styling text or picking tokens. Some call sites even reach it through a long, odd package path. Callers should use clear, descriptive names so the UI code that shows payment amounts can be read and maintained.

OperationDetailConsumer builds the amount text for the app-to-app operation detail by calling m_2.n on importoPagamento. It then appends a space and either the euro sign for "EUR" or the currency code. The helper works, but nothing at the call site says what n does. The same is true of o, p and q elsewhere: a string resource turned into styled text, a raw string parsed into styled text, and a token-selection dialog. I am giving the class a descriptive name, AppUtils, with formatAmount, getStyledText, parseStyledText and showTokenDialog. I am not wrapping the old names, because that would keep the confusing class around.

This is a pure rename, so behaviour must not change. In this file only the import and the one call change. The existing divisa.equals check stays exactly as it is. Every other caller needs the same update, including PushDetailFragment, MessageDialog, TokenItemClickHandler and the scanner and enrollment fragments. The build probably flags anything I miss. A test should pin that formatAmount gives the same string as before, including the null-amount case.